The help centre screen's body does not show what users need. It should show a search field tied to the support query, then each FAQ from the filtered list with its question and answer. Items with a link also need a button that opens that link.

Right now the scaffold in the FAQ branch of AlignmentBase passes a generic ContentLambda as its content slot. The captured arguments are state, model, colors, list, uriOpener, onBack and kind 1. That lambda is shared and knows nothing about FaqItem, so the help centre never renders its search field or its entries. Rather than add more kind branches to the shared lambda, I'm giving this screen its own content class. It takes the same constructor arguments, so the call site only swaps the class name. The composable key -1184486897 and the other scaffold arguments stay the same.

The new content reads SupportUiState from the state cell. Its field edits value.query, and the setter routes through SupportViewModel.setQuery, with the help_center_search_placeholder string as the placeholder. Next it iterates the list, which is probably already filtered. A link button appears only when linkUrl is non-null and not blank. If linkLabel is null, the label falls back to visit_attached_link. Tests should pin down the blank-url case, the label fallback, and that a click calls openUri with the exact URL.